When a herb is added to the Chinese medicine list, the RecyclerView gets told about an insertion one position past the real last item. The new row may not appear correctly, or the list may crash. The adapter should report the actual position of the added herb. It should also build against the current RecyclerView API.

When the adapter adds a medicine whose herbName is not already in the list, it appends it to medicines and then calls notifyItemInserted(medicines.size). After the append, the new item sits at index size - 1. The reported position is therefore one past the end. Depending on RecyclerView's checks, that can show no new row, animate the wrong row, or throw an inconsistency error. The fix is to notify with medicines.size - 1. I'm keeping notifyItemInserted rather than falling back to notifyDataSetChanged, so the insert animation and the untouched rows stay as they are. The duplicate path returns without notifying, and that stays unchanged.

Separately, onCreateViewHolder takes a nullable ViewGroup. That probably no longer matches the non-null parent parameter of the current RecyclerView.Adapter override, so I make it ViewGroup. A test should add a new herb to a populated list and check that the inserted row is at the last index. It should also check that adding a duplicate herbName changes nothing.